The help item in the devices screen's toolbar is handled only inside an inline listener lambda. Tests and other callers cannot invoke that handling directly and check that the help item fires the "DeviceListHelpBtn" event and opens the devices help screen while other items go unhandled. The handling should be reachable on its own, and its behaviour must not change.

At the moment, setting up the toolbar in ProfileDevicesActivity assigns an OnMenuItemClickListener to toolbarHelper.searchMenuItem. Its lambda checks for R.id.menu_help, broadcasts "DeviceListHelpBtn" through analytics, calls goToProfileDevicesHelpView() and returns true. Every other item returns false. Because the logic lives only inside the lambda, nothing can reach it without going through a real toolbar click. Other activities such as AutoResetPermissionActivity and OccupantTypeActivity are getting the same treatment: their handling moves into a @JvmStatic companion function that takes the activity. I'll follow that pattern rather than adding an instance method, so the activities stay consistent.

The companion already holds ANIMATION_DURATION, so I'll put onMenuItemClicked(activity, item) there. The lambda will only delegate to it. I'll make item nullable so that a null item safely returns false. The function reaches activity.analytics and activity.goToProfileDevicesHelpView(), so I need to check that both are accessible from the companion. A test should pin down three things: the help item returns true, fires the event and navigates; another item returns false with no side effects; and null returns false.